The missing-person and related screens log with bare numbers as the level, for example `log(6, ...)` for the trace messages at the start of each method and `log(3, ex)` for caught exceptions. A reader cannot tell what 6 or 3 means without opening the logger, and it is easy to pass the wrong number by mistake. I want these calls to state their level by name, as informational or error, so the intent is plain. What gets logged, and at which level, must not change.

Right now every entry trace in this registration frame passes the integer 6 to `jalvoviaLogger.log`. That covers the constructor, the tab builders like `createMPGeneralDetailsTab` and `createMPIODetailsTab`, the anonymous button listeners, `validateIODetailsTab`, `saveMissingPersIOdetails`, the two save methods and `closeJInternalFrame`. The catch blocks around registration and around `printMissingPerson` pass 3 to `logger.log` along with the exception. Nothing in these call sites explains the numbers. You only know 6 is the informational level and 3 is the error level if you already know the logger. The same pattern shows up in `MissingPersonDetails`, `ChangeMissingPersonEnquiryDetails`, `SearchApprovalWaivePostMortem` and `SearchChangeEnquiryOfficerDetails`, so this is a project-wide habit and not one careless file.

My fix is to replace each literal with a named level on `JalvoviaLogger`: `JalvoviaLogger.INFO` wherever 6 is used and `JalvoviaLogger.ERROR` wherever 3 is used. Before I touch any call site, I have to confirm that those names resolve to exactly 6 and 3. If they don't exist yet, I'll define them on the logger class with those values. Then the edit is a pure rename and can't shift any message to a different level or change its filtering. I considered switching to a per-level method such as an `info(...)` or `error(...)` helper. That would mean changing the logger's API and every caller's shape. Keeping the existing `log(int, ...)` signature and only naming the argument is the smallest change that fixes readability.

This file refers to two logger fields, `jalvoviaLogger` for traces and `logger` for the exception paths. Since I'm using constants qualified by the `JalvoviaLogger` class, it doesn't matter which instance makes the call. I still want to check that `logger` is probably also a `JalvoviaLogger` and that its `log(int, Exception)` overload reads the level the same way. I'm not going to merge the two fields here, because that is a separate cleanup. I'm also leaving the message strings alone, even where one is odd. For example, `closeJInternalFrame` logs "Inside close(boolean flage)", and the search screens log an `UnidentifiedDeadbodyRegistration` constructor text. Rewording those would mix a content change into what should be a mechanical one.

Edge cases are few because the values must be identical. The one thing I must avoid is mixing up the two mappings, for instance an exception path ending up at INFO. I'll go through each catch block and make sure it gets ERROR, and that every "Inside ..." trace gets INFO. Calls inside anonymous `ActionListener` classes use the outer field directly, or use `MissingPersonDetails.this.jalvoviaLogger`. A static constant reference works the same inside them, so no extra qualification is needed.

The other affected screens need the same treatment in the same pass, including the files I haven't opened yet, so the codebase doesn't end up half converted. A quick search for `log(6` and `log(3` afterwards will show any I missed. Any other raw level numbers that turn up may need their own named constants, but only once I've confirmed what they mean.

A test should fix the numeric values of the two constants, with INFO equal to 6 and ERROR equal to 3, so a later edit to the logger can't silently re-level these messages. If the logger can be captured in a test, a check that one trace path and one exception path record the expected level would confirm that behaviour is unchanged from today.